The helpers in ViewBindingFactory that get a LayoutInflater from a parent view all declare the parent as non-null. Many callers only have a nullable parent, such as the binding classes whose inflate takes a ViewGroup that may be null. The helpers should accept a nullable parent at all five entry points. A null parent should still fail, but with a plain NullPointerException when its context is read.

Right now inflaterFrom, inflaterFor, layoutInflater, fromParent and inflate all take parent: ViewGroup. inflaterFrom returns LayoutInflater.from(parent.context), and the other four just delegate to it. Because the parameter is non-null Kotlin, a caller with a nullable ViewGroup has to force it before the call. A Java caller passing null is stopped by Kotlin's entry-point parameter check, which reports the null parameter in its own way. That does not match how the Java binding code fails on a null parent, where parent.addView simply throws a NullPointerException.

I'm making parent ViewGroup? on all five functions and dereferencing it with !! in inflaterFrom. A null parent still throws, now a NullPointerException at the point where its context is needed. I considered a fallback for null, but without a parent there is no context to build an inflater from, so throwing is the only honest result. Changing only inflaterFrom isn't enough, because each wrapper would keep its own non-null check. So every signature changes, and I'm updating the KDoc to say that null throws. paramName and expression are still unused. I still need to check whether any callers force the parent before calling. Tests should cover each entry point twice: a real parent must return an inflater for that parent's context, and null must throw a NullPointerException.